The analytics enum for where an event happens is referred to inconsistently across the app. Some call sites use `AnalyticsEvents.Location` and others `Analytics.Location`, and sibling enums have similarly vague names. The see-all-registries launch path should read its "location" extra using the one consistent location type the rest of the app uses.

Right now `SeeAllRegistriesActivity` gets the cached registry id and then reads the "location" extra. On API 33 and up it uses the typed `getSerializableExtra`. Below that it uses a safe cast to `AnalyticsEvents.Location`. It builds `SeeAllRegistriesScreen` only when the id and the location are both non-null. The screen's `location` property is moving to `AnalyticsEvents.EventLocation`. The same rename is going through the other callers: the menu health banner, the OTP presenter, which also moves to `AuthMethod`, share tracking, and the PLP handler, which also moves to `AdPlacement` and `InteractionTarget`. So this activity has to follow, otherwise it no longer compiles.

I'm keeping the version split and the `as?` cast as they are. Only the class token and the cast target change. I still need to check that the code that launches this activity writes an `EventLocation` value. If it puts some other enum there, the typed lookup and the safe cast will both give null, and the screen will quietly not be built. A test should launch with a real `EventLocation` extra and assert the screen is created with that same value.